The "me" module's EventBus messages use bare integer type codes (201, 207, 208, 209, 1002), scattered across posters and subscribers. Nothing ties a sender to its listeners, so a typo or collision fails silently. Every event code should have a single readable name that posters and subscribers share.

Right now BindCardPresenter posts the freshly bound BankCardVo as a MessageEvent typed with the literal 208, after copying the selected bank's image onto it. The screen then closes on any success, even when no card comes back. MyBankActivity and WithdrawalActivity each compare getType() against that same 208 on their own, and nothing in the code links the numbers together. The same goes for 201, 207 and 209, and for 1002, which two hospital presenters both post. I'm putting named constants in the common event package, in EventType, and switching every poster and subscriber over together. BIND_CARD_SUCCESS is the one this presenter uses.

I'm keeping the existing numeric values so events mean the same thing as before, and I'm not introducing event classes, because MessageEvent and its getType() comparisons stay as they are. Any other subscriber that still checks a raw number against these events needs a look, and the inline comments that mention 208 or 201 probably become stale. A test should confirm that posting a bound card still reaches MyBankActivity and WithdrawalActivity with the image set.